The view binding classes look up their child views through a nested class named R.ViewId, for example R.ViewId.clFeedTitle and R.ViewId.vpImage. The resource ids are generated under R.id, so these references do not resolve and the binding classes do not compile. That covers the feed tab image binding, the mine and creator artworks bindings, the world binding, the search tab binding and probably others. Every binding should refer to the ids where the generated R class defines them. Each lookup should otherwise behave as it does today, and a missing view should still be reported by its id.

Each binding's bind method follows the same pattern. Inside a labeled block, missingId, it assigns id before each lookup and calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out, so id still holds the id of the view that was not found for the error message. In the feed tab image binding this runs over clFeedTitle, flArtworks, flChatLounge, flModel, llModelPop, the four pop* sort and reselect views, refreshLayout, the three tv* labels, viewVisitorLoginTips and vpImage. Every one of these assignments reads from R.ViewId, and that is the only problem. The lookup calls, null checks, break targets and cast of the root to ConstraintLayout are all correct as they are.

The generated R class puts view ids in its nested id class, so R.ViewId is not a place these constants live. I could add an R.ViewId that aliases R.id, but R is generated and an alias would only hide the mistake. The consistent fix is to use R.id.<name> everywhere. The names after the class stay exactly the same, because they already match the android:id values in the layouts.

Nothing in the control flow changes. Lookup order is unchanged, so when a layout is missing several views, the first missing one in this order is still the one reported. The ConstraintLayout cast of rootView still happens before any lookup, so a root of the wrong type still fails with a ClassCastException rather than the missing-view message. The search still covers only the root's descendants. One thing to check is that every name I switch to R.id actually exists in the matching layout. If R.id has no such field, compilation will say so, which is the quick check. A field that exists but belongs to a different layout would compile and then fail at bind time with the missing-view message.

The same replacement is needed in every binding with this pattern: MineArtworksBinding, CreatorArtworksBinding2, WorldBinding and SearchTabBinding. Any other binding class still using R.ViewId needs it too, and I should search the whole project for R.ViewId so none are left. The casts and the generic and explicit findChildViewById forms differ between files, but I leave those alone. Only the class qualifier changes.

For tests, the first thing to pin down is that these classes compile. After that, an instrumented test that inflates each layout and calls bind should get a binding whose fields are non-null. A second case should inflate a layout with one view removed and assert that the thrown message names that view's resource entry, which shows that id was assigned before the failing lookup.